The generated database implementation class DaftariDatabase_Impl is still written against our old homegrown persistence layer: its own open-helper, schema-callback, config and table-tracker types. The rest of the app is moving to AndroidX Room and SupportSQLite, so this class has to line up with what Room's base database class expects. It also lacks a way to wipe every table at once, which a "clear all data" or logout path needs. The result should be an implementation that builds against Room, watches the same four tables for invalidation, and can empty them all in one call.

At the moment DaftariDatabase_Impl builds its open helper from our own types. createOpenHelper takes a DbConfig, wraps a DbCallback in a SchemaCallback together with the two schema hashes, builds an OpenHelperImpl from the context and name, and passes it to config.factory. createInvalidationTracker returns a TableTracker over notes, labels, note_labels and attachments. The auto-migration hook is createAutoMigrations, which takes a LinkedHashMap. Once the DaftariDatabase base class extends Room's RoomDatabase, none of these signatures will override anything, so every method has to move to Room's contract.

I keep the structure and replace the types one for one. The callback becomes RoomOpenHelper with the same DbCallback and the same two hashes. Keeping the hashes unchanged matters, because changing them would make Room treat existing installs as having a different schema. The helper becomes a SupportSQLiteOpenHelper.Configuration, which takes an extra boolean, and I pass false to both flags. It goes through config.sqliteOpenHelperFactory, and the method returns SupportSQLiteOpenHelper. The tracker becomes InvalidationTracker with the same empty view maps and the same four table names. The migration hook is renamed getAutoMigrations and takes a plain Map, and it still returns an empty ArrayList. I considered keeping thin adapters around the old types, but that would mean the class extends RoomDatabase while still depending on the old persistence layer, and the old packages are going away, so a direct swap is cleaner.

RoomDatabase also declares clearAllTables as abstract, so I have to implement it. It first asserts it is not on the main thread. Then it deletes from the four tables inside a transaction and marks the transaction successful. In the finally block it ends the transaction, runs a FULL WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction, because VACUUM fails inside one. This method should cover every table the tracker observes, so if a table is added later it has to go in both places. The LinkedHashMap import is no longer needed.

Elsewhere, the DaftariDatabase base class, DbCallback and NoteDaoImpl probably still use the old types and need to be checked and converted to Room's API too. Tests should open the database through Room and confirm that existing data survives, which shows the identity hash is accepted. They should also insert rows into all four tables and check that clearAllTables leaves each one empty, check that calling it on the main thread throws, and check that a write to any of the four tables notifies observers.